The fragment callback router no longer lines up with the fragments and view models it calls into. It still uses old member names on the terms-and-contract fragment and its download view model, on the lesson UI state, on the tutoring fragment's permission object, on the social-name form's view model, and on one analytics logging call. As a result these callbacks fail to resolve against the current classes. Each callback should reach the right current member and behave exactly as before. That covers storing the selected contract before navigating, recording the list tab, matching offline videos, requesting permissions, and logging events.

Today the router is a large switch over case numbers, and each case reaches into a specific fragment. The terms-and-contract cases call `fragment.getViewModel()` to get a `DownloadViewModel`. One writes the tapped contract into `getState().selectedContract` and then navigates with option mask 14. Another stores the pending/signed tag in `listTypeTag`. The lesson case reads `getUiState().content` to look for a matching video. The tutoring case asks `permissionRequester` for a permission. The social-name cases go through `fragment.getViewModel()` to the form state and its `isIdle` flag. The invoice case logs an analytics event through an unqualified `ScreenComposables.logEvent`.

Those names have moved in the classes behind them. The terms fragment now exposes its download view model as `getDownloadViewModel()`. The contract slot lives at `getContent().details`, and the tab tag is the `status` field. The lesson state field is now `lessonContent`. The tutoring fragment holds a `permissionHelper`. The social-name holder's fragment gives its `DocumentUploadViewModel` through `getSocialNameViewModel()`. Nothing in the router's logic is wrong. It simply points at members that are no longer called that, so I only need to retarget each access.

I could add forwarding members with the old names to each fragment and view model, but that keeps two names for one thing. It would also hide which view model a multi-model fragment means, and a plain `getViewModel()` on the terms fragment says less than `getDownloadViewModel()`. The sibling dispatchers are being updated the same way, for example `ActionDispatcher`, `NavigateAction` and `InternshipLambda`, so changing the call sites here keeps everything consistent. For the invoice log I qualify the call as `analytics.ScreenComposables.logEvent`. The unqualified name probably resolves to a different class now, and I still need to check that passing `fragment.getViewModel()` there fits the signature of that overload.

The ordering and side effects must stay put. The contract still has to be written to the view model before `navigate` with the same destination id and mask 14, otherwise the details screen opens with a stale selection. The tab case still only stores the tag and triggers no reload, and the `checkNotNullParameter` guard on it stays. In the lesson case the offline flag is still read back from state, and a null `lessonContent` still skips matching. The permission request still happens regardless of space, and the analytics bundle is logged afterward. In the social-name idle case, `isIdle.booleanValue()` still unboxes first, so a null throws before any state changes. The `isIdle` flag is set on the form state from `getSocialNameViewModel()`, the same view model the message case now reads.

Other places probably still use the old names on these same classes, such as the other fragment code that reads `selectedContract` or `listTypeTag`. I should search for them, because any leftover use breaks the build or silently reads a different field. I also need to confirm that `details` on the content object is a mutable holder with `setValue` in the same shape as before.

Tests should pin down three things. First, selecting a contract leaves it in `getContent().details` at the moment navigation fires. Second, picking tab index 0 sets `status` to "pending" and any other index sets "signed", along with the matching event names. Third, the lesson case selects a video only when the offline flag is true and `lessonContent` is non-null. For the permission path, a test should check that `permissionHelper.request` gets the permission and both callbacks. For the social-name path, passing a null idle value should throw without touching `isIdle`.